Member names, such as method and field names, are drawn in the same plain default style as ordinary text. They look no different from surrounding values and labels, so a reader cannot tell they are clickable or link to a location. Member names should appear in the underlined link style that links already use, so they read as navigable.

In StyledColor, the role-named aliases map each role onto one of a few base styles. MEMBER_NAME sits in the long group that all equals DEFAULT, next to NAME, LOCATION, CODE and the rest. So anything that renders a member name through this alias gets plain text. The need is to move only MEMBER_NAME to LINK_UNDERLINED. That group already holds LINK, link and ADD, so I drop MEMBER_NAME from the DEFAULT group and declare it with them.

The alternative the code suggests is to change the callers to use LINK directly. But callers name styles by role, as the comment says, so remapping the alias is the intended lever and changes every use at once. NAME and LOCATION keep DEFAULT. Only member names become link-styled.

Because this is a static alias, every place that uses MEMBER_NAME now underlines. I still need to check those call sites to confirm that each one really shows a member a user can navigate to. Any that only print a name without a link would be misleading.

A test should pin down that MEMBER_NAME is LINK_UNDERLINED, and that NAME still equals DEFAULT.